On first launch the app asks the user to accept its privacy and permissions terms. If the user taps the dim area around that consent popup, or presses Back, the popup closes without any choice being made. The user is left stranded, with no answer recorded and the app not moving on. The same thing happens with the follow-up "are you sure?" popup shown after declining. Only an explicit agree or disagree should close either popup.

In AppStart, when consent is still needed, the code builds a QuanXianAlertDialog with a plain XPopup.Builder. If the user declines, cancel() builds a QuanXianNoAlertDialog the same way. XPopup's defaults allow dismissing on an outside touch and on Back, so either gesture probably closes the popup. When that happens, neither selectOK nor cancel runs: the activity does not finish and does not start MainActivity. My fix is to call dismissOnTouchOutside(false) and dismissOnBackPressed(false) on both builders. The other option would be to hook the dismiss callback and treat it as a refusal, but this is a legal consent step, and guessing the user's answer from a stray tap is wrong. Keeping the popup open until an explicit choice is the simpler and more honest behaviour.

In AppStartTest, disagreeingThenAgreeingGoesOn should check both popups. For each one, the test taps the first child of the dialog's content view, which is probably the shade XPopup draws. It then sends a Back key down and up and idles the main looper so any dismiss animation completes. After that it asserts that the dialog is still showing, that the activity is not finishing, and that no activity was started. The test needs the assertFalse, shadowOf, Dialog, Looper, KeyEvent and ViewGroup imports. One thing I still need to confirm is that the dialog's content child really receives outside touches in Robolectric; if it does not, the test would pass even without the fix.